Several local variables in the vault and browser-autofill code have names that mislead or are hard to read. One card payload is called `id`, a prompt builder is called `isim`, and some names use Turkish letters like `çıkış`. They should be renamed to clear, plain-ASCII names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the card-fill path, after the host is re-checked, the code builds a JSONObject holding the decrypted number, holder, month and year. It stores that in a local named `id` and passes it to `kartJs`. It is not an identifier at all; it is the card payload, so I name it `kart`. The same problem shows up elsewhere in the vault code. The BiometricPrompt.Builder is called `isim` and becomes `kurucu`. The RSA cipher `kLibi` becomes `sarici`, and the IV `ii` becomes `iv`. The write path's `çıkış` and `şifreli` become ASCII `cikis` and `sifreli`.

These are purely local renames, so each one only has to be applied consistently to every use within its own scope. That includes the `kartJs` call and the `calistir` callback, where `r` is untouched. Nothing outside these functions should reference these locals. Behaviour, and the JSON keys such as "numara" and "k"/"i"/"v", stay exactly as they are. Existing tests around card filling and wrapping should pass unchanged. No new test is really needed beyond a build check.